Several static helpers in NotificationCompatHelper give their parameters meaningless names like str, z and i. These include setGroup, setLocalOnly, newActionBuilder, setSortKey and setGroupSummary. Callers reading signatures or IDE hints can't tell what each argument means. For example, they can't see that the int is an icon or which boolean marks a group summary. The parameters should have descriptive names matching what they represent. Behavior and signatures otherwise must not change.

Each of these helpers simply forwards to the matching Notification.Builder or Notification.Action.Builder method. The logic is trivial, but the parameter names are opaque. setGroup and setSortKey take a String named str. setLocalOnly and setGroupSummary take a boolean named z. newActionBuilder takes an int i and a CharSequence charSequence. setGroupSummary even has a doc comment about marking the summary for the group, yet its argument is just z. Anyone calling these has to guess, or look through to the framework API, to know what to pass.

I'm going to rename the parameters to the concept each one carries. That gives groupKey, localOnly, sortKey and isGroupSummary, plus icon and title for the action builder, and I'll update each forwarding call to use the new name. I considered wider cleanup, such as dropping the wrappers or adding more Javadoc, but that would touch callers elsewhere. The problem is readability of the signatures, and renaming fixes that at the source. Helpers that already have sensible names are left alone, such as addExtras with bundle, addRemoteInput with remoteInput and getGroup.

Parameter names in Java are not part of the call-site contract. No caller needs to change, and types, order and return values stay identical. There are no edge cases beyond ensuring each body references the renamed parameter, which the compiler enforces. No new behavior means there is nothing new for a test to pin down. A successful build and existing notification tests passing are enough.